After a defect is saved from a captured photo, the picture path is not written into the defect's saved form, so the stored form has no image. The project store also has to build sections with the renamed section fields and pass only non-null photo paths and forms when it saves defects. The goal is reliable defect saving with the picture recorded in each defect's form.

The defect save path builds its arguments to `LibraryFactory.saveOrUpdateDefectInfo` with `mutableListOf(defect.photoPath?.takeIf { it.isNotBlank() })` and `mutableListOf(form)`. Both lists can hold a null: a null entry when the photo path is blank or missing, and a null form. I will pass `listOfNotNull(...)` for the photo path, so a blank or missing path becomes an empty list instead of a null entry. I will pass `listOf(form!!)` for the form, so a null form throws inside the existing `runCatching` and the call returns false instead of storing null. I should check that the library call accepts an empty photo list. Section loading must also follow the renamed constructor parameters, `defectList` (now a mutable list) and `videoId` in place of `defects` and `sid`. Other callers of those fields probably need a look too.

For the picture, the capture flow in the view model already knows the photo path when it builds the defect, before it saves it. I need a separate store call that runs once the defect exists. It takes the defect's `defectForm`, sets `imagePath` on it through `FormUtil.set`, and saves it again with the section's `usedStandard`, `inspectionType`, the path and the language. It follows the same pattern as the save above: `runCatching`, a log line that includes `videoId`, and false on failure, including when the form is null. Tests should check that a blank path gives an empty photo list, that a missing form returns false, that the persisted form ends up with `imagePath` set, and that a loaded section has `defectList` and `videoId` filled.